AwaitingEmailFragment, the email-verification step of registration, still uses the old injection type and the old analytics builder calls. The rest of the app is moving to dagger's Lazy and to the reworked GtmEvent builder, so this fragment needs to move too. It should inject its UserListItemService through Lazy. Its analytics should report the same screen view ("Email Verification") and the same resend, sent, validated, not-validated and wrong-email clicks, using the current builder. Those events must keep reaching GTM with unchanged action and label text, so dashboards and funnels stay intact.

Right now the fragment declares `serviceProvider` as `a_2<UserListItemService>`, imported from `a.a_2`. That name is unclear and does not say it is a deferred provider. The comment says the field is filled by the inject call in onCreateView. Analytics use the old GtmEvent builder style. The screen view is `setScreenName("Email Verification").push()`. Each click chains `setScreenName(gtmEvent)`, `asClickEvent()`, `setAction(...)`, `setLabel(...)` and `push()`. There are five click events: "Resend Email", "Email Sent", "Email Validated", "Email Not Validated" and "Entered a wrong Email?". In each one the action and label carry the same text.

The reason for the change is consistency with the rest of the codebase. Other classes now declare `Lazy<...>` from dagger. CastManager, for one, now holds `Lazy<UserListItemService>`, and ErrorFragment calls `presenter.get()`. The GtmEvent builder is used through `userAction()`, `eventAction(...)`, `eventLabel(...)` and `send()`. If this fragment keeps the old type and the old method names, it probably stops compiling once those are gone. At best it stays the only caller of an API no one else uses.

I'm keeping the structure of every tracking call and changing only the vocabulary. The screen view becomes `openScreen("Email Verification").send()`. Each click becomes `from(gtmEvent).userAction().eventAction(x).eventLabel(x).send()`. I could rebuild each event's screen context by hand, the way OTPFragment sets `screenName` and `eventCategory` on its own `gtmEvent`. Here, though, `gtmEvent` is a field set up elsewhere, probably in the parent RegisterDialogFragment or by the caller. Deriving each event with `from(gtmEvent)` keeps whatever screen context that field carries, and it avoids copying screen names into five places. I still need to confirm that `from` and `openScreen` exist on the current builder with those meanings, because the other classes don't use them.

Behaviour around the events must not move. The "Resend Email" event fires before the connectivity check. That matters because an offline tap still counts as a tap and shows no loading overlay. "Email Sent" fires inside the success callback before `DialogHelper.hideFullScreenLoading()`. "Email Validated" fires only when `getIsValidated()` equals "1". "Email Not Validated" fires after the message dialog is shown. The wrong-email event fires after `dismissDelayed(this)`. I'm only renaming the calls, so the ordering and conditions stay where they are. I also keep the literal action and label strings exactly as they are, question mark included, because reports key on them.

For the injection, switching the field type to `Lazy<UserListItemService>` means any place that dereferences it has to call `get()` instead of the old accessor. I need to search this class, and any subclass or injector that touches `serviceProvider`, for such uses. The field is public, so outside code could reach it, and that needs a look too. The dagger component that fills the field also has to provide a `Lazy` binding for UserListItemService. That binding probably already exists, since CastManager asks for the same type.

A test should check that opening the fragment sends one screen event for "Email Verification". It should check that tapping resend sends a user-action event whose action and label are both "Resend Email", including when the network is unavailable. It should also cover that a validated response sends "Email Validated" while an unvalidated one sends "Email Not Validated", and that each event carries the screen context from `gtmEvent`. With a fake injector it should confirm the service is resolved through `Lazy.get()`.